The settings error handlers, including the one for marketing-agreement changes, are written against unclear short names (k_2, l_2, i_2, j_2). Nobody can tell from them that these are Kotlin's Unit, one-argument function, null-check and lambda base types. They should use the standard Kotlin runtime types by their real names, with the revert-then-report behaviour left exactly as it is, so the handlers can be read and maintained.

MarketingAgreementErrorHandler extends j_2 and implements l_2<Throwable, k_2>. Its invoke(Object) casts the argument to Throwable and passes it to i_2.e(it, "it"). Going by the comments, it publishes the opposite of `enabled` to viewModel.mutableMarketingAgreement so the switch goes back to its earlier state, then calls viewModel.showErrorMessage(it) and returns k_2.a. By shape, these are the lambda base class, Function1, the parameter null-check and the Unit singleton. I map them one for one: Lambda<Unit>, Function1<Throwable, Unit>, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I keep super(1) so the arity stays one, and I keep the untyped invoke(Object) signature, so callers that go through the erased interface still work. I could rename the fields or retype invoke, but I won't, because this is meant to be a pure rename. I leave the revert-before-report order untouched.

The same swap is needed in the sibling handlers that use these names. That includes NewAcceptanceErrorHandler, NewRequestToAcceptErrorHandler, GeneralSettingsObserver and similar classes in other packages. Mixing the two sets of names would be confusing, and I should check that no references to the old names remain anywhere.

A test should check that invoking with a Throwable emits !enabled before showErrorMessage runs and that the result is Unit.INSTANCE. It should also check that a null argument is rejected by the parameter check.